Tapping a brand tile should open that brand. Today the shared position-based click listener sends brand taps to a method on the brand view holder, not to the adapter, and the adapter has no static entry point of its own. Brand taps should reliably run the adapter's brand callback with the tapped item.

The shared Java AdapterPositionClickListener switches on `kind`. For brands, case 0 calls `BrandAdapter.BrandSlideHolder.onBrandClick(adapter, position, view)`, which ties the dispatch to a holder class. The other cases call static methods on the adapter class itself, such as `RecentViewsCarouselAdapter.onItemClick`. I will give BrandAdapter the same shape: a companion function marked @JvmStatic, so Java can call `BrandAdapter.onBrandClick(...)`. It invokes the adapter's `onBrandClick` callback with `mList[position]`. A companion object can read the private `mList` and callback, so I do not need to widen any visibility. The `view` argument is unused. I keep it only so the signature matches the other handlers. The file also needs the `android.view.View` import. Then I point case 0 of the listener at the new method.

The companion function has the same name as the `onBrandClick` property. `adapter.onBrandClick` still resolves to the property, but that is worth checking. The position is captured when the listener is built. If the list shrinks before a tap, `mList[position]` could go out of range. A test should pin that a tap at position N calls the callback once with exactly `mList[N]`.